The song-list view holder in AiExampleSongAdapter looks up its child views with a repeated type argument and a `!!` on every line. This clutters the holder and does not match how the other adapters are being written. Each lookup should read as the plain typed form, with the same views bound.

Today `ExampleViewHolder` declares each property with an explicit type, such as `songIcon: ImageView`. It then repeats that type as the type argument to `findViewById` and adds `!!`. Since the declared property type already fixes the generic parameter, the explicit argument is redundant. The `!!` mostly adds noise, because the property type is non-null anyway. The same cleanup is going through the sibling adapters (AiMineSongAdapter, VoiceListAdapter, ExampleVoiceAdapter), and I want this holder to read the same way. I prefer dropping both the type argument and `!!` over keeping the explicit argument, because the type then lives in one place.

The edge case is a layout missing one of these ids. I expect the failure to still come out when the holder is built, probably through Kotlin's own null check on the platform return value. I still need to confirm that against the compile SDK's nullability annotations. `dividerLine` still uses the old form and is left alone here. A test should build the holder from the real item layout and check that all five views resolve to the expected types.